The view utility class is hard to read and maintain. The measurement helper takes parameters named only `i` and `i2`, so callers cannot tell which is the width spec and which is the height spec. The bitmap-rendering path passes the bare number 1073741824 for the measure mode, and it needs a comment to explain what that number means. It also has redundant casts and a vague local name. The class should read clearly and keep exactly the same behaviour. Other utilities are being tidied in the same way.

Today `getMeasurements` calls `view.measure(i, i2)` and returns the measured width and height as a `Pair<Integer, Integer>`. The bitmap method falls back to that helper with specs of 0 (UNSPECIFIED) when the view has no size. If both measured values are positive, it re-measures with `makeMeasureSpec(width, 1073741824)` for each axis, lays the view out at its measured size, and draws it into an ARGB_8888 bitmap. Nothing here is broken. The trouble is that the names and literals hide what the code means, so a reader has to know that 1073741824 is EXACTLY, and has to guess which argument is which.

I will rename the parameters to `widthMeasureSpec` and `heightMeasureSpec` to match `View.measure`. I will replace the literal with `View.MeasureSpec.EXACTLY`, which has the same value, so the comment about pinning the size can be short. The casts on `measurements.first` and `measurements.second` do nothing, because the pair is already typed, so I will drop them. I will also rename `createBitmap` to `bitmap` so the local no longer looks like the factory method. I will leave the 0, 0 call as it is, because its comment already explains the UNSPECIFIED meaning.

These are pure renames and constant substitutions, so callers need no changes. The positional signature does not change, and the null return for a zero size is untouched. A test should measure a view that has no size and check that the bitmap's dimensions equal its natural measured size. It should also check that a view already laid out keeps its width and height.